In the LOL event list, the round winner/loser border circles for the home and away teams always use the same colour scheme, whichever side the home team is on. When the home side is 1, the red and blue circles should be swapped, but they never are. Recycled rows can also show colours that don't match the match they are showing. Each row's border colours should follow the homeSide passed in when the row is bound. Separately, appending a single event should animate the new row at its real place in the list.

Right now the ItemViewHolder constructor looks up four FrameLayouts as locals: the winner and loser borders inside vHome and inside vAway. It then picks the background drawables at once, choosing between shape_oval_size_20_fill_de3c42 and shape_oval_size_20_fill_4981f2 based on the homeSide field. But homeSide is only assigned in initData, which runs later. So the constructor always sees the field's default value. The check against 1 never passes, and every holder gets the else-branch colours for its whole life. The comment already there says as much.

The fix is to make the colour choice a bind-time decision rather than a creation-time one. I'll promote the four border FrameLayouts to fields on the holder, keep the findViewById calls and the MethodBean.setMargin sizing in the constructor, and move the whole homeSide branch into initData right after the null-bean check that follows the assignment of this.homeSide. Sizing and margins really are fixed per view, so they belong in the constructor. Colour depends on data, so it belongs with the data. Because RecyclerView reuses holders across positions, setting both branches fully each time matters. Each bind sets all four backgrounds, so a holder that last showed homeSide 1 won't keep stale colours when it's rebound to a row with a different side.

An alternative would be to pass homeSide into the constructor. That doesn't hold up. The holder is created once in onCreateViewHolder and reused, and homeSide comes with each initData call, so any value captured at creation would go stale. Keeping the views as fields and applying colours per bind fits how the other fields, such as mEventBean, are already handled.

There is one edge case. initData returns early when bean is null, and I'm placing the colour block after that return. So a null bean leaves the borders as they were from the previous bind or from the layout defaults. That matches the existing choice to skip all population for a null bean, and it avoids spending work on a row that shows nothing meaningful. Still, if null beans can actually reach a visible row, it should be checked whether stale borders show up there.

In the same file, the single-item add method computes the notified position as mData.size() before the add. That is the new item's index within mData. The adapter position it is handed to notifyItemInserted, though, is probably offset by a leading row ahead of the data. If so, the right position is one past the old size, and notifying at the raw index makes RecyclerView animate and rebind the wrong slot. I'll change it to mData.size() + 1. I still need to confirm against getItemCount and the view-type logic that exactly one row precedes the data. Any other place in the adapter that maps between mData indices and adapter positions should use the same offset.

A test should bind one holder with homeSide 1 and check that the home winner border gets the de3c42 drawable and the home loser border gets 4981f2, with the away borders reversed. It should then rebind the same holder with another homeSide and check that all four swap back. That covers both the default-value bug and the recycling case. A second check should append one bean and verify that notifyItemInserted gets the position where the new row actually appears in the adapter.